APIMethod cannot rebuild a method whose parameters are primitives such as int or float. It throws ClassNotFoundException when it turns the stored type names back into classes. APIs like add(int, int) therefore cannot be resolved when they are called through another process. Primitive parameter types should resolve correctly.

Right now convertParamType hands every stored name in vParamTypeNames to Class.forName. The names come from reflection, so a primitive parameter is stored as "int", "float", "boolean" and so on. Class.forName resolves only real class names. It does not know these bare primitive names, so any method with a primitive parameter fails with ClassNotFoundException before the method can be looked up. Object and array types already work, because their names (for example java.lang.Object or "[I") are ones forName resolves.

I'll add a static map from each primitive's getName() to its Class, covering boolean, byte, char, short, int, long, float and double. I'll check the map first and fall back to forName for everything else. Using getName() for the keys means the keys always match what reflection produces. I could instead add special cases for a few primitives inside the loop, but that is easy to leave incomplete, and the map costs one lookup per parameter. void never appears as a parameter type, so I leave it out. A test should pin down that a cross-process call to something like add(int, int) reaches the implementation and returns the right result.